The constructors of the Endless row-section classes name their parameters inconsistently. Depending on the class, the form is called root or form, the parent is called parent, and the trailing int is called mySeqNo, popUpId or no. The int is just the section id passed on to Endless. A reader moving between these classes cannot tell that the arguments mean the same thing, and names like popUpId point to the wrong meaning. The parameter names should be one consistent set that says what each argument is. Behaviour must stay exactly the same.

In this class both constructors take (Form root, Section parent, name, int mySeqNo). The String overload calls the String[] overload with a null name and then wraps the name in a one-element array afterwards. The String[] overload passes everything to super, allocates eleven subNode slots, and builds each child with root as the form argument. The children are AttrRowCount, the three Attr control attributes, one Field__EngStandardString and six Field__StandardCurrency fields. Sibling classes do the same job with form/popUpId or form/no. So the vocabulary differs between classes even though the meaning is identical, and mySeqNo in particular does not describe the value well.

I am settling on formRoot, parentSection and sid across all of these classes. formRoot says the form is the root of the section tree. parentSection names the type's role and stops parent from reading like a generic field. sid matches the "sid" token already in the class names. I could have kept root here and renamed only the int, but a partial rename leaves the same inconsistency this task is meant to remove. A shared helper would also be more than a naming cleanup needs. A rename alone keeps the change reviewable and leaves the generated-looking layout of the subNode block untouched.

Every use inside the constructor bodies has to follow the new names: the this(...) delegation, the super call, and the first argument of each of the eleven child constructors. Those are the only uses of these parameters visible here. Nothing else changes. The numeric ids (563 through 566 for the control attrs, 567 to 582 for the fields), the Cache.c1 references, the 'a' flag on slots 9 and 10, and the existing comment about Field__EngStandardString versus Endless3 all stay as they are. The sibling Endless classes need the same rename in the same pass. Any other Endless subclasses with old names still need a look so the convention really holds everywhere.

Since only local parameter names change, compilation is the main check. A behavioural test can still pin down the result. Constructing the section with a plain String name should give a one-element name array. It should also give eleven subNodes, with slot 0 an AttrRowCount, slots 1 to 3 Attr, slot 4 a Field__EngStandardString and slots 5 to 10 Field__StandardCurrency. Each child should get the form passed in and this as its parent.